The setup screens draw their action buttons through helpers whose names say nothing about their role. The jukebox setup flow calls `LambdaActions.OneActionButton` and `TwoActionButton`, while another setup screen draws an identical button through `ComposeInvoker2.show`. Reading or changing the setup UI is harder than it should be, and buttons meant to share a style can drift apart. I want every setup screen to draw its main and secondary actions from one clearly named place, with no visible or behavioural change.

Right now the jukebox setup content uses `LambdaActions.OneActionButton` for its main actions. These are "Try again" in the failure branch, "Go to the jukebox" for a `GoStep`, and the phone option on the "how" screen. The "On the jukebox" option uses `LambdaActions.TwoActionButton`. Each call gets a title, a test-tag modifier, an icon, and a remembered click handler that is cached through `updateRememberedValue`. It also gets the composer and two trailing integers: 54/56, 48/56, or 54/24 for the two-action variant. The setup-mode button in another composable does the same job through `ComposeInvoker2.show` with the same argument shape. So the same kind of widget lives behind unrelated names.

I plan to point all of these calls at one setup-specific holder, with one entry for the primary button and one for the secondary button. I will not invent a new wrapper with a different signature. The primary entry takes the same arguments as `OneActionButton`, and the secondary entry takes the same arguments as `TwoActionButton`. That lets me keep every argument exactly as it is, including the trailing integers, the remembered handlers, the test tags such as "how.jukebox", and the surrounding group start/end calls. Call-site positions and recomposition behaviour then stay as they are, and only the callee changes. The "Switching…" button in the other composable passes null tag and icon, `true` for the fourth argument, and different trailing values. It needs the primary entry to handle that combination the same way `ComposeInvoker2.show` does.

I still need to check whether the old `LambdaActions` and `ComposeInvoker2` helpers have other callers before I decide whether they can go. For tests, I want to pin down that each setup step still renders its label, carries the same test tag, and fires the same view-model action when clicked. I also want the secondary jukebox button to keep its distinct styling from the primary phone button.